Several Robolectric test classes each carry their own copy of the same setup. One copies stubs/server-data into a temp folder. One makes the default network come or go and tells the registered callbacks when it goes. One grants the app the signature permissions it declares and uses itself. Only the launcher tests grant those permissions, so other tests start from a device that an installed app would never see. I want these steps to live in the shared test helper, so that every test gets the same install-time state and the copies cannot drift apart.

The test helper AppRun already models the device. Its host(connected) registers the uid's package, adds an external "sdcard" dir and sets the network. connectNetwork toggles Wi-Fi, but it does not notify callbacks when the network goes. On top of that, LauncherActivityTest and NoNetworkFragmentTest each define an identical private network(on). It calls connectNetwork, fires onLost on every registered NetworkCallback when going off, because Robolectric only announces a coming network, and then idles the main looper. UpDataApkDialogTest and UniManagerTest each walk stubs/server-data into a fresh temp directory in setUp. LauncherActivityTest alone grants signature permissions, in launch(), through grantOwnSignaturePermissions.

I'll move all three into AppRun. network(on) and copyServerData() become public statics with the same bodies. The permission granting goes into host() rather than becoming its own helper, because granting at install is part of "what the device gives an installed app". Every test that calls host then gets it without remembering a second call. The cost is that host must now declare throws Exception, since getPackageInfo can throw NameNotFoundException. The setUp methods I can see already throw Exception, but every other caller of host needs a look. LauncherActivityTest's launch() will no longer grant anything itself. So I should check that those tests call AppRun.host before building the activity; otherwise they lose permissions they had.

A few details matter. In network, I keep iterating over a copy of getNetworkCallbacks(), since a callback may unregister itself inside onLost. I also leave the idle at the end so posted work settles. In the permission loop, info.permissions and info.requestedPermissions are used without null checks. That works only while the manifest both declares and requests permissions, as the existing helper already assumes. Only PROTECTION_SIGNATURE permissions that are also requested get granted, so dangerous ones stay up to each test. In copyServerData, the walk includes the root, which resolves to the temp dir itself and is skipped as a directory. Subdirectories are met before their files and get created by Files.copy, which makes an empty directory, so nested files have a parent. The source path is relative, so this still depends on the working directory being the module root.

The callers then switch over. The two copies of network become AppRun.network, the two setUp walks become AppRun.copyServerData(), and the now-unused imports (ConnectivityManager, Looper, RuntimeEnvironment, ArrayList, Arrays, Stream, PermissionInfo and so on) come out of those test files.

The existing tests should pin this down unchanged. The launcher permission/network test and the NoNetworkFragment tests must still see the dialog close on a network coming and the notice reappear after it goes. The updater and UniManager tests must still serve from an editable copy. It would also be worth checking that a test which never launches LauncherActivity now holds the app's own signature permissions right after host.